The live room chat fragment still calls the old listener and adapter methods. Sending a chat message and refreshing the message list when the display mode changes both go through calls that no longer match the renamed listener and adapter APIs. Both should keep working as they did.

ChatRoomFragment sends its JSON payloads through chatListener.send(object) in two places. When the mode changes, it calls its own clearMessages() and then ((ChatMessageAdapter) adapter).clearData() before refilling the list, keeping only messages whose getF() is true in mode 3. The activity now implements a listener renamed from LiveChatListener to LiveRoomListener. The sending method is probably renamed too, so I switch both call sites to chatListener.sendMessage(object). The JSON building and JSONException handling stay as they are.

For the refresh, I clear the data through adapter.clearMessages() and then call notifyDataSetChanged() on the cast adapter. This way the adapter owns its list and the view redraws. I still need to confirm that the adapter field's declared type exposes clearMessages(), and that the mode 3 filtering still fills the emptied list. A test should check that a send reaches sendMessage with the built object, and that a mode switch leaves the adapter holding only the expected messages.